The list adapter code, and ListItemAdapter in particular, uses meaningless parameter names such as paramInt, paramView, paramViewGroup, paramT and paramString. Anyone reading getView or bindItem has to work out from context which int is a position and which is a layout resource. This slows down maintenance and invites mistakes when subclasses override bindItem or bindData. The wanted outcome is descriptive parameter names that follow the usual Android adapter conventions across the adapters and the load-more footer, with no change in behaviour or public signatures beyond the names.

ListItemAdapter has two constructors that store a layout id, a Context and a Handler; the second also passes a list to BaseListAdapter. bindData attaches the data to a ListItem, and bindItem forwards to bindData and ignores the position. In getView, a null convertView leads to one of two things: the adapter asks itemViewProvider for a view and gives it wrap-content layout params if it has none, or it inflates layoutId against the parent without attaching. A recycled view is cast to ListItem. The adapter then resets first and last, the handler, the position and the parent id before calling bindItem. Every parameter carries a type-derived name like paramInt or paramListItem, so a reader cannot tell position from layoutId without tracing the assignments.

The fix is purely a rename. I'll use the names Android developers already expect: position, convertView and parent in getView; context, handler, layoutId and list in the constructors; item, data and position in bindData and bindItem; and itemViewProvider and parentId in the setters, matching the fields they assign. Because Java parameter names are not part of the method signature, subclasses that override bindItem or bindData keep compiling. Callers of the constructors are unaffected too. I considered also restructuring getView, for example assigning to convertView directly as EditableListAdapter now does. Here, though, the provider path and the cast both feed a typed ListItem<T> local, so keeping item as the working variable reads better and avoids touching logic.

The edge cases are about making sure the rename changes nothing. The checks on getCount() - 1 and position == 0 must still test the same argument, so a single-row list still marks the row as both first and last. The this.-qualified field assignments in the constructors and setters matter now that parameter names shadow the fields. Without this.layoutId = layoutId and similar, a parameter would silently assign to itself, so I keep every this. prefix. The existing comments about recycled rows and the ListItem cast stay valid as written.

The same cleanup goes into the sibling classes so the adapter family reads consistently. That covers EditableListAdapter's getView, isChecked and setIsEditMode, TypedListAdapter's abstract hooks, clearRefresh and refresh, and LoadMoreDefaultFooterView's constructors and callbacks. Where a comment refers to an argument indirectly, such as "the flag" or "the second flag", I'll update it to name the parameter. Other callers and subclasses probably need no edits, but I still need to check any that reference these parameters in comments.

For tests, the behaviour to lock down stays the same as before. For a three-item adapter, getView should set first only at position 0 and last only at position 2. With one item, the row should be both first and last. The handler, position and parentId should all be pushed onto recycled views. bindItem should receive the item returned by getItem(position), so a rename that swaps arguments would be caught.